The app chooses the SMS verification code itself and sends it in the request that triggers the text message, and passwords travel in login and registration URLs. The server should issue the code, and sign-in secrets should stay out of URLs and saved preferences.

Today the shared test helper `register` calls `send_sms_reg_code` with `code=1234`. It then registers with that same fixed `1234`. This mirrors the app's own flow, where `sendIdenCode`, `sendIdenCodeForResetPwd` and `sendIdenBingMobileCode` all take a client-supplied code. I am removing that parameter from those three calls. Login, reg and password_reset also move to form-encoded POST, so credentials leave the query string. Once the client stops choosing the code, the helper can no longer assume 1234. The fake server has to generate one per mobile, and the helper reads it back through `AppTestRunner.server().lastCode(mobile)` before calling reg.

The helper still builds the reg request as a GET with `passwd` in the query. That probably works only if the fake server reads query parameters as well as form fields, so I need to check that. The helper exists only to set up a fresh customer for each test. Tests should pin down three things: send_sms_reg_code carries no `code=` field, and reg and login carry no `passwd=` in their query. After login, the stored `password` preference should be empty. The login screen should also prefill the user name but not the password.